The widget flag called needsLayout reads backwards. It is true after invalidate() finishes and false after a child is added or removed, or a requested size is set. So "needsLayout is true" actually means the widget is laid out. The comments echo the misleading name: the snapshot slide effect says it paints "while the parent still needs layout". The HTML node field gap has a similar problem, since it really holds the height of the line just opened. Both should have names that say what they mean, with behaviour unchanged.

Today the flag is set to true at the end of ComponentContainer.invalidate, after the children are invalidated and layoutChanged runs. It is set to false in add, in the remove-by-index path and in Widget.setRequestedSize. The paint loop stops at the first child whose flag is false, marks the container false and asks the parent, or itself at the root, to repaint. Every reader has to invert the name in their head to follow this, and the comments show it has already caused confusion. The setRequestedSize comment says setting a size "counts as completing layout", which is the opposite of what it does.

I could flip the stored value so needsLayout becomes honest. That would mean touching every assignment and condition and risking an inverted branch. A pure rename to laidOut keeps every true/false assignment and every test exactly as it is. The whole change stays mechanical: the field in Widget, the containers, SnapshotSlideEffect, plus the comments that describe the flag. Since the field is public, I still need to search the rest of the project for any remaining needsLayout references, probably in other widgets or effects.

While I'm renaming, I'll also rename HtmlNode.gap to lineHeight. advanceY stores the delta of the newly opened line there, and every caller in HtmlBlockBox and HtmlListItem subtracts it to get back to that line's top. This too is a rename with no arithmetic change. A test should confirm the unchanged behaviour. After add the container reports not laid out; after invalidate it does; and the slide effect captures its snapshot only once the parent is laid out. List items should still start at y minus the parent's lineHeight.